Calls to DebugLogger.debug across the meetings client are written inconsistently: some pass the text positionally, some pass a null first argument and a trailing number, some use a differently named argument. Every call site should use one uniform form, so the logging entry point can be changed without breaking or misreading callers.

In getActiveSpeakingMembers, DebugLogger.debug gets the interpolated string of userIds, speakingMembers, layout and triggerFlow as a single positional argument. Other call sites pass the text positionally too, but some use `msg =` and some the three-argument form `(null, text, 5)`. With that mix, any change to DebugLogger.debug's parameter order or names risks a compile error or, worse, the text silently landing in the wrong parameter. Naming the argument `message` everywhere ties each call to the parameter's meaning rather than its position.

The same rewrite has to reach every caller: the data channel handlers, the reconnection loop, the screen-share producer and the data channel and audio observers, and the downstream producer. The old null and trailing-5 arguments are dropped in favour of whatever defaults the logger declares, which still needs a look. This one call only changes syntax, so the logged text stays identical. The right test is that the module compiles and that the logged output for this method is unchanged.